The IM common-words panel loads the user's saved phrases only when it is first set up. If the user adds, edits or deletes a phrase while the panel already exists, it keeps showing the old list until it is rebuilt. Host screens need a public way to make the panel reload the current user's words. The panel's calls into its list adapter should also use names that match what those calls do.

Right now the view calls viewModel.loadCommonWords(context, uid, 0) once during setup. Nothing outside the view can ask it to load again, so a host that knows the words changed has no clean way to update it. I'll add a public refresh method that repeats the same call, using LoginManager's current uid and page 0. The view has a detachViewModel path, so viewModel can be null when refresh is called. In that case refresh should do nothing rather than crash. I'm reusing the existing load path instead of adding a separate one, so the response goes through the same handling as before. That handling either swaps the data into the existing adapter (creating the adapter if there is none yet) or clears any existing adapter and shows the empty tip.

I'm also renaming the adapter calls to say what they mean. When the view is hidden or detached it calls adapter.release(). But the adapter is kept and reused, and only its data is swapped later. "Release" suggests teardown, and what actually happens is that voice playback stops, so the call becomes stopVoice. setData becomes replaceWords and clearData becomes clearWords. These need to match the adapter's own method names, which still needs a check. A test should cover three things. First, refresh triggers loadCommonWords with the current uid and 0. Second, refresh is harmless once the view model is detached. Third, after hiding, the adapter can still take new words and display them.